Across the codebase, parameter and value null checks go through an opaque helper, `x7.b_2`, with one-letter methods `r`, `q` and `o`. Readers cannot tell what these calls do without tracing into that class. This shared Parcelable creator, which dispatches on a case number to build many model types, has one such call in nearly every branch. I want every one of these checks to call the standard Kotlin null-check intrinsics by their real names. Behaviour must stay the same, and so must the parcel read order of each branch.

This `Parcelable.Creator` switches on a selector. For `NavBackStackEntryState` and then for each model from 14 up through the default branch, it first calls `x7.b_2.r(parcel, "parcel")` (or `"inParcel"` in case 12) and then reads fields in a fixed order. Cases 11 and 13 make no such call and go straight to their constructors. The helper is named `r`, and nothing at the call site says it is a non-null parameter check. Comparable call sites use sibling methods `q` and `o`, which are just as unreadable.

Judging by the arguments, `r` takes a value and a parameter name, and `q` takes a value and an expression description such as `"fragments[position]"`. `o` takes a single value. These match the Kotlin intrinsics `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. The other option is to keep `x7.b_2` and rename its methods, but that leaves a project-local wrapper whose only job is to hide a well-known API. The intrinsics are part of the Kotlin stdlib, which the project probably already ships, given other Kotlin-style code such as `CREATOR` fields and `this$0` captures. I should still confirm stdlib is on the classpath before relying on it.

In this file I'll use the fully qualified name at each call rather than adding an import. The file already refers to `x7.b_2.r` in qualified form, and the class itself is named `b_2`, so a bare `b_2` would be ambiguous. Qualifying keeps it clear. In the FAQ creators, which import `x7.b_2`, I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`.

The message strings must stay exactly as they are, including `"inParcel"` for case 12, because that name is the one reported when null is passed. Placement matters as well. Each check has to run before the first `parcel.readInt()` or `readString()`, so a null parcel fails with a clear parameter message instead of a bare NPE partway through the reads. None of the read sequences change. That includes the dropped int in case 14, the presence-flag handling in cases 19–29, and case 22 reusing `i` as its count. Cases 11 and 13 get no new check, since adding one there would be a behaviour change I'm not asked for.

Beyond this file, the same swap applies wherever `x7.b_2.r/q/o` appears: `SearchQuery`, `BackStackCreator`, the three FAQ creators, `SupportFragmentPagerAdapter`, `DealsListAdapter`, `SupportClickListener`, and the `ChildHolder*` classes. Those holders also extend `androidx.recyclerview.widget.s1_2`, which should become `RecyclerView.ViewHolder` in the same pass so they read clearly too. Once no references remain, I need to grep whether `x7.b_2` has other callers before deciding anything about that class.

A test should go through `createFromParcel` for a representative set of selectors. It should write fields in writer order, reset the data position, read them back, and assert equality. Null-flag cases such as `ContactElement` with a 0 flag, `ContactResponseData` with a null versus an empty list, and `AnnouncementResponse` with mixed optional ints are worth covering. It should also assert that passing null throws `NullPointerException`, with a message naming `parcel` (or `inParcel` for case 12), which locks in the parameter names.